EventBus event codes are bare integers (4, 5, 6, 7, 10) scattered across activities and fragments. Posters and subscribers must match by magic number, which is hard to read and easy to get wrong. The codes should be named in one shared place, with no change in behaviour.

In MPPersonalSettingActivity, a result code of 0 stores the login, posts CommonEvent with the literal 4 and finishes. The same 4 is posted by the login screens. It is also checked by MPLoginActivity's handler and by MPersonalFragment, which treats 5 as logged out. The phone modify screen posts 7, and MPPersonalCenterActivity listens for it. The case fragments react to 6 and 10. Nothing ties a poster to its listener except the number, so a typo would fail silently.

I'll put int constants in a holder class in the event package and reference them everywhere. I'm choosing compile-time constants over an enum because the existing switch statements need case labels, and CommonEvent takes an int code. The values must stay exactly 4, 5, 6, 7 and 10, so old and new call sites still agree. I'll leave 123456 alone for now. A test should check that each constant keeps its old value.